The car map screens call Google Maps through short, unclear method names like mMap.e, mMap.c, mMap.b, mMap.d and MarkerOptions.E/D. The info-window adapter implements an interface known only as b7.c_2.a_2. These don't match the public Maps SDK API, so the code is hard to read and probably won't build against the real library. The map code should use the documented Maps SDK names, so each call's purpose is clear and maintainable.

In SearchCarsMapActivity the map setup calls mMap.e with a lambda. That lambda looks up markerUserIds and opens ContactRequestActivity, so it is clearly the info-window click listener. Markers are built with .E(car.name()) and .D(car.description()), which match title and snippet. The camera code calls c with newLatLng and then b with newLatLngZoom at 12.0f, which reads as moveCamera followed by animateCamera. setMapAdapter passes a MapInfoWindowAdapter to d, which must be setInfoWindowAdapter. I'll map each call to its public GoogleMap or MarkerOptions method and keep the arguments and order as they are. The behaviour should not change, including the null userId that gets passed on unchanged. I won't write wrappers or aliases around the odd names, since that keeps the confusion alive.

MyCarsMapActivity has the same camera, adapter and marker calls, so it changes in the same way. Its MyCarsTypeToken().e() becomes .type. MapInfoWindowAdapter has to implement GoogleMap.InfoWindowAdapter with getInfoContents and getInfoWindow, taking a Marker and reading title and snippet. getInfoWindow still returns null so the default frame is used. Other screens, for example StopsMapActivity, probably use the same odd names and still need a look. A build against the real SDK and a manual check catch most of this. Tapping a marker's info window should still open the contact screen, and the title and snippet should show in the custom window.